In the photo viewer, the "star" action from the more menu saves the message the viewer was opened on, not the picture currently on screen. After swiping to another image and starring it, the wrong picture ends up in favorites. Starring should save the picture the user is looking at, the same one that forwarding already acts on.

Today the star case in the action menu calls MyFavoritesBean.add with curMessage. That is probably set once when the viewer opens, so it goes stale as the user pages through images. transfer() already resolves the right message. It walks messages, or chatAdapter.getMsgList() when messages is null, skips null entries and entries with empty bodies, and takes the last message whose body contains taskId. It then forwards that message, or does nothing if nothing matches. So the lookup that forwarding trusts exists, but it is locked inside transfer().

I'll pull that lookup out into a private helper that returns the matched message or null. transfer() and the star action both call it, and each acts only when the result is non-null. That keeps one definition of "the shown message" instead of copying the loop or keeping curMessage in sync on page changes. The odd edge cases carry over unchanged. With several matches the last one wins, and with no match nothing is starred, where before the stale message would have been saved. I should check that taskId is updated on page change, since both actions now depend on it. A test should swipe to a second image, star it, and confirm the favorite is that image's message. It should also confirm that a missing match adds nothing.